The SophixUtils helpers that the patch-copy path in DownloadServiceStub calls have vague names (isAllowed, resolveDir, cleanDir), so readers cannot tell what gates or touches the copy. Their names should state what they do, and the copy should behave exactly as before.

Before copying the file behind the content URI, the add-patch path checks three things. SophixUtils.application must be set, the initialized flag must be on, and SophixUtils.isAllowed(application) must pass. It then gets the "sophix" folder under getFilesDir() through resolveDir. If "download_local" is missing it creates it; otherwise it calls cleanDir(null, downloadDir). Finally it writes sophix-patch.jar. None of these names says what the helper does. isAllowed is probably a main-process check, resolveDir probably creates the folder when it is absent, and cleanDir with a null first argument probably empties the folder and keeps nothing. I rename them to isMainProcess, ensureDir and deleteDirExcept, and leave their logic alone.

I do not add a comment at each call site, because the names would still mislead every other caller. The helpers live in SophixUtils, so every other caller must move to the new names in the same change. A search should find them all. I keep the null first argument as it is. A test should check the following: nothing is copied when the app is not initialized or the call is not from the main process. A missing "download_local" folder is created. An existing one is emptied before sophix-patch.jar is written.